The UP video list screen has its own tab titles ("全部" and "分类"), but its first tab still shows the UP's index/home fragment, the same one the creation page uses. The first tab should list all of that UP's videos, so that "全部" matches what it is labelled.

UpMainVideoListActivity extends UpMainCreationActivity and overrides only small hooks such as tabTitles. The pager adapter in the parent hardcodes position 0 to UpIndexVideosFragment_ built with upUid. So the video list screen shows the creation page's home content under a tab labelled "全部". I could have the adapter branch on the activity type. A cleaner route, in line with how tabTitles already works, is to pull the position-0 fragment into an overridable firstTab() on the parent. The default keeps returning UpIndexVideosFragment_. The subclass then returns an UpMainVideoListFragment_ whose arguments carry upUid under "targetUid".

The fragment probably reads that key itself, so the key name has to match what it expects; I should check that. upUid must already be set when getItem runs, which seems to be the case because the parent already uses it there. The second tab stays UpClassifyVideosFragment_.

A test should open the video list screen from the subscriber screen and confirm the title and the "全部" tab. It should also confirm that the first fragment is an UpMainVideoListFragment and that it loads the UP's full video list.